This promos helper is written against stream types whose names are unclear, like ayl, aym, bde, bdj and ays, pulled from an "unnamed" package. Its public methods (instance, setAppStateController, getInitializeObservable, getPromosForEvent, setEventFilter, onFeature, onSegments) expose those types, so app code cannot use ordinary RxJava Observables, Subscriptions or functions with it, and the code is hard to read and maintain. The helper should use the standard RxJava 1 API throughout, with the same runtime behaviour: event gating, auto-unsubscribe, app-state handling and feature lookup. getFeature should also stop building its Future by hand.

Right now the helper does its reactive plumbing with classes whose names carry no meaning. A BehaviorSubject-like bde is built with bde.d(), a composite subscription is bdj, a subscription is ays, the stream type ayl has overloaded a/b/c methods, and the function types are aza, azf and azg. Nearly every call site reads as .a(...) or .b(...), so I have to work out from each argument's type which operator is meant. The sibling classes, ConfigManager, ModulesPipe and PromoControllerImpl, are moving to rx.Observable, rx.functions and rx.subjects at the same time. This class has to follow, or the types will stop matching at the boundaries: ConfigManager.load() will return an Observable<Boolean>, and the activity listener will be an Observable<ActivityState>.

I map each call by its argument type. An a that takes an observer or a Callback becomes subscribe. The form that takes a single aza becomes subscribe(Action1) on the activity listener and the app-state stream, and doOnNext in the provider getters, where the result is returned and chained. A b taking an azf that returns a stream is flatMap. The static ayl.a with a throwable is Observable.error, bbl.a is Observable.just, the static three-argument form with azg is zip, and mParsingCompletion.a() is asObservable. new baf(1) is probably skip(1), dropping the first app-state value. The bare .b() in waitForPromoController is probably first(), so each queued action runs once against the first controller. I keep the cast when feeding mFeatures, now to Observer<FeaturesProvider>.

getFeature currently uses a helper bcr, a CountDownLatch, two AtomicReferences and the anonymous classes azl$1 and azl$2 to turn a stream into a Future. RxJava already does that with toBlocking().toFuture(), so I collapse it to one line rather than port the latch code to the new types. One edge case needs a look: toFuture waits for the source to complete and expects a single item. onFeature flatMaps over mFeatures, a BehaviorSubject, so whether that stream ever completes decides whether the Future resolves. I have to check that this matches what callers get today. If a feature is missing, the IllegalStateException from illegalStateWithMessage should come out of Future.get as an ExecutionException.

A few other things need checking. Callback is passed straight to subscribe in many places, so it probably extends Subscriber or Observer; I need to confirm that. PromoController, which this class implements, must change getPromosForEvent to return Observable<List<BasePromo>> and setEventFilter to take Func1<String, Boolean>, and its other implementations need the same edit. Callers of instance(builder, whenReady), onSegments and setAppStateController will have to pass or receive the standard types. The default whenReady becomes Observable.create with an OnSubscribe that emits null once. It still never completes, and that is fine for zip, because the latch subject only needs one value.

The behaviour must stay the same. promoEventsLatch still gates onEvent and onDayEvent through the zip, while getPromosForEvent stays ungated. CREATED still creates a fresh subscription container. The second setAppStateController call still unsubscribes the previous app-state subscription. getOutput still turns ModuleNotFoundException into an error stream, and an unsuccessful parse into the "ModulesPipe broken" error.

Tests should pin down several cases. An event sent before whenReady emits is delivered only after it emits, and an error from whenReady reaches the event's onError. setActionListener applies exactly once after parsing succeeds. Swapping the app-state source unsubscribes the old one. The first app-state value is skipped. getFeature returns the parsed feature, and fails when the feature is missing from the JSON.